When someone leaves the network speed test screen while a download is running, the download keeps going in the background. Nothing stops it, and its stream can stay open. The stream is also left open whenever the download fails partway. If the server does not report a content length, the test never finishes, because completion is never detected. Leaving the screen should end the download promptly, and the stream should always be closed. A test against a server with no declared length should still finish once all the data has been read.

Right now `DownloadThread` copies `conn.getContentLength()` straight into `info.totalByte`. When the length is unknown that value is -1, so `hadfinishByte` never equals `totalByte` and the reporter never sees completion. The stream is local to the try block and `is.close()` runs only after a clean read. Any exception in the loop therefore leaves it open. `onDestroy` only sets `running = false`. That probably lets the reporter and the handler wind down, but the download thread is not told anything. The `testing` and `running` flags are plain booleans, yet they are written on the UI thread and read by the worker threads. Nothing guarantees those threads ever see the change.

I mark both flags volatile so a stop request is visible across threads. For the unknown-length case I set `totalByte` to `Long.MAX_VALUE` instead of -1. When the stream ends, I set `totalByte` to `hadfinishByte`. That keeps the reporter's existing equality check unchanged and avoids adding a separate branch for "unknown". It also marks a finished known-length download as complete in the same way. `totalByte` has to be a long for this to work, so I need to confirm its type in `Info`. I move the stream declaration above the try block and close it in a finally block, ignoring the `IOException` from close. That way the failure path and the interrupt path release it too, and the early `return` in the catch still passes through the finally block.

In `onDestroy` I also interrupt `downloadThread` when it is not null. That is better than relying on `running` alone, because a thread blocked in a read may never go back and check a flag. I still need to check how the read loop reacts to an interrupt: whether it tests the thread's interrupted state, or only ends when the read itself throws something like `InterruptedIOException`. That decides how quickly the thread really exits. The existing catch already treats an interrupt as "clear the display" rather than showing the retry tip.

A test should start a test and wait until some speed is shown. It should then destroy the activity and wait until the download thread is no longer alive. That needs a controller-built activity so it can be destroyed. The existing failure, retry and stop checks should keep passing.